The content and secondary colors, and the default color used by the camera UI, are resolved from the default color scheme rather than from the palette currently in effect. When a different palette is active, these colors come out wrong. They should follow the active palette.

Right now getContentColor and getSecondaryColor call ColorSchemeDefaults.e with a token index (25 or 31) and the composer. The default-branch color in the larger composable is computed with ColorSchemeDefaults.d(j, c). As far as I can tell, these calls take the palette implicitly from the scheme defaults. So whatever palette the caller has set up is ignored, and that is the source of the mismatch. The comment in that branch notes that j2 is always derived from j there, so the palette used for that derivation matters directly.

I am going to resolve the palette through getPalette(composer) and pass it explicitly. The accessors then become ColorSchemeDefaults.b(palette, index), and d gains a palette argument. I am not adding another lookup inside ColorSchemeDefaults, because an explicit argument makes the dependency visible at each call site. The ColorSchemeDefaults signatures change along with this, and any other callers of e or d probably need the same update; I still need to check those.

A test should switch to a non-default palette and confirm that tokens 25 and 31 and the derived default color come from that palette. It should also confirm that an explicitly passed j2 still survives when the default branch is skipped.